The application class exposes its folder paths, its download flag and its context accessor under single-letter names such as s, t, u, v, w, and r, and under the methods d(), i() and n(). These names say nothing about what they hold. Anyone reading the download manager or the directory setup has to look up which letter means the urgent folder and which means the park folder. Two fields, downloadPath and clipVideoPath, also duplicate u and B. The application class should expose these under descriptive names, with one field per folder and one way to get the context, and behaviour should stay exactly the same.

Today VLCApplication declares eleven static strings, s through C, for the dlys root and its subfolders. It also has a boolean r that the download loop checks to decide whether to keep reading, and three methods, d(), i() and n(), that return the same instance as getContext(). initDirectories fills the letters and then copies u and B into the separate downloadPath and clipVideoPath fields. So the same folder lives under two names, and the three context accessors are exact duplicates. In VideoDownloadManager, getDownloadPath picks u, v, w or t depending on external and storageType 33 or 110. Nothing in that code tells the reader that 33 means urgent and 110 means park, except by cross-referencing the comment on the field declaration.

I want to rename the fields after their folders: rootPath, localPicturePath, downloadPath, urgentPath, parkPath, logPath, otaPath, tempPath, musicPath, clipVideoPath and cachePath. r becomes keepDownloading. I could keep the letters and add more aliases, the way downloadPath already aliases u, but that makes the duplication worse and leaves two fields to keep in sync. The better option is to fold the existing downloadPath and clipVideoPath into the renamed set so each folder has exactly one field. On the same reasoning, d(), i() and n() go away and every caller uses getContext(), since all of them return instance.

The values must not change. getDownloadPath keeps the same branch order and conditions and only reads the renamed fields. The download loop still stops on paused, idle or the flag going false. The success toast, the MediaStore insert after download and the insert after transcoding now get the same context through getContext(). In initDirectories, basePath is still the root plus a slash and thumbnailDir is still the cache folder. The Q-and-above branch in AppDirectories also assigns these fields, so it has to switch to the new names and to getContext(). The same goes for FilePathUtils and for the existing test. Other callers of the letter fields or the removed accessors probably exist elsewhere in the project, and the compiler will flag each one, so I'll work through those errors rather than guess.

For testing, the existing VLCApplicationTest already checks that the root, download, log, local picture, ota, temp, clip video and cache folders exist as directories after startup. Once it points at the new names, it pins down that the rename kept the directory setup working. A useful addition would check that getDownloadPath maps storageType 33 to urgentPath, 110 to parkPath, external files to localPicturePath, and everything else to downloadPath.